Speech recognition code across the app spells out raw strings such as "android.speech.extra.RESULTS" and "android.speech.action.RECOGNIZE_SPEECH". This is brittle and easy to mistype. The framework's named speech-recognition constants should be used consistently wherever speech intents are built or results are read.

In this callback, when the speech result comes back with Activity.RESULT_OK and non-null data, `recognized` is filled by calling getStringArrayListExtra with the literal "android.speech.extra.RESULTS". Otherwise it is null. The behaviour is correct, but a typo in that literal would compile and just quietly return null. It also mirrors strings hard-coded on the launching side: the action, language model, language and prompt extras in ConversationFragment and SpeechToTextFragment, and the same results key in SpeechResultTask. I'll import android.speech.RecognizerIntent and read RecognizerIntent.EXTRA_RESULTS here.

I'm deliberately not adding a project-level constants holder. The framework already publishes these keys, and a second copy would just be another place to drift. The fix has to cover every site at once, so the launch side also switches to ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. Other callers still need a look. Values are identical, so behaviour shouldn't change. A test should check that an OK result carrying the results list populates `recognized`, and that null data leaves it null.